Several player and camera members have names that misdescribe what they do. Callers in the level code read wrongly: the shadow check is not about rolling, adding frameStart to the timer start is not scoring, and "paint2" is the only painter. Rename these so the code reads truthfully, with no change in behaviour.

Right now the level draw code adds Player.shadowSprite when Player.isRolling() returns true. Going by its doc comment, that method is true only during the first two frames of state 6, which is the just-hit window, not a roll. The resume-from-pause code calls Player.addScore(frameStart). That method only pushes Timer.startTime forward, the same way shiftHitTime shifts the hit time, and its comment even says the points don't reach Level.score. Camera.paint2 reads like a second painter, but it is the grid painter every frame uses. The state 7 frame arrays named finishFrames and victoryFrames actually play a knockdown followed by lying down.

I'm renaming these in place: isJustHit, shiftTimerStart with an amount parameter, paint, knockdownFrames and lyingFrames. I'm not adding wrappers or touching any logic. Every caller has to be updated, including the state-7 setters in the enemy and minion code, and I still need to search for any remaining references. A test should confirm that the shadow timing, pause-resume timer shifting and draw order stay identical.